When a downloaded archive fails to unpack, the failure is only logged. The listener never hears about it, so the UI waits forever after the decompression-start callback. A failed or interrupted unpack can also leave a half-filled target directory that looks like a finished one. Failures should reach the listener's error callback, and the final directory should only appear once unpacking has fully succeeded.

Right now `unZip` fires the decompression callback on the caller's thread. It then runs `ZipUtil.unpack(unZipFile, saveUnZipFile)` straight into the final directory inside a `Single` on an io thread, deletes the archive, and reports success. `onError` only calls `Log.e`. So a corrupt archive or a full disk leaves the listener with a start callback and nothing after it. Because files are written directly into `saveUnZipFile`, a partial extraction sits where later code probably expects a complete one.

I'll unpack into a sibling directory whose name is `saveUnZipFile`'s path with ".part" appended. Only if `renameTo` succeeds will I delete the archive and emit success. If the rename fails I throw an `IOException`, which `Single.create` routes to `onError`. I prefer this over deleting the target directory on failure because the target then never exists in a half-written state.

`onError` will now call `mListener.onDownloadError`, guarded by a null check. I'll pass the url, the archive path, the tag and the archive length for both size arguments, since the download itself finished. The archive is left in place on failure, so `length()` is still meaningful.

Some edge cases need a look. A stale ".part" directory from an earlier crash might make the extraction fail or mix in old files. An existing `saveUnZipFile` would make `renameTo` fail, so I should check how callers treat an existing target.

Tests should cover three cases. A corrupt zip should produce `onDownloadError` and no target directory. A valid zip should produce the target and delete the archive. A pre-existing target should surface the rename failure as an error.